The water quality client code looks up localized strings through the WqI18n helper in more than one way. This file uses the terse `WqI18n.a(...)`, other editors and dialogs use `WqI18n.getI18n(...)`, and both do the same job. The short name says nothing about what the call does, and having two spellings makes the code harder to read, search and maintain. Every lookup should go through one clearly named factory call. The resource keys and the shown text must stay the same, so the error dialogs, validation messages and labels look exactly as they do now.

In this abstract new-manager action, every user-visible string is fetched through `WqI18n.a(key)`, and the result is then used with `.format(...)`, `.getText()` or `.createJLabel()`. Those calls cover the failed-save dialog (`WqModule.Msg.FailedCreateMgr` and its `.Title` key), the two "must select" messages for geometry and constituent, and the constituent and geometry labels on the panel. Elsewhere in the client, for example in the parameter set editor and the observed time series results dialog, the same lookup is spelled `WqI18n.getI18n(key)`. The behaviour is the same in both places. The problem is that there are two names, and one of them is a single letter that hides what it does.

The fix is to settle on one descriptive factory name across the module, and `create` is the one I'm using. New code, such as the new geometry dialog, already calls `WqI18n.create(...)`, so the existing callers should match it. I'll change every call in this file to `WqI18n.create` with the same key. The chained `.format`, `.getText` and `.createJLabel` calls stay untouched, because the returned object should be the same I18n type. I thought about keeping `a` or `getI18n` as deprecated delegates, but that keeps the two-spelling problem alive. Renaming at the call sites is mechanical and easy to review.

Other call sites matter more than this file. Every remaining `WqI18n.a` or `WqI18n.getI18n` use in the project has to switch as well, including static field initializers like the image labels in `ParameterSetEditor`, or the build breaks once the old names go away. I still need to check how `WqI18n` itself defines `create`. Its return type has to support `format`, `getText`, `createJLabel`, `createJButton`, `createMenu` and `createMenuItem`, which is how the callers here and in the other editors use it. It also has to resolve the key against the same bundle the old methods used. If it doesn't, labels would probably show raw keys. I should also grep for any reflective or string-based use of the old method names.

The rename has no new logic, so testing should focus on the strings staying the same. A small test could call `WqI18n.create` with a few keys used here, such as `NewMgr.Msg.MustSelectGeometry` and `WqModule.Msg.FailedCreateMgr`. It should check that `getText()` returns the bundle text rather than the key, and that `format` puts the manager type name into the failure message. A clean compile of the whole module confirms that no caller still uses the old names.